Long-pressing a book on the shelf offers only "图书信息" and "删除本书". Readers have no way to tell friends about a book. Books that have a store book id should also offer sharing to a WeChat chat, to the WeChat timeline, or through another app.

Right now onCreateContextMenu returns early for entries whose filetype is not 0. For the rest, it adds item 1, "图书信息", only when getBookid() is greater than 0, and always adds item 5, "删除本书". Ids 2 through 4 are free. So the share entries fit in that gap, and the menu order stays information, then the three share choices, then delete. Sharing needs a book page link to point at, so the three share items belong inside the same bookid > 0 check as item 1 and not alongside the unconditional delete item. I'm updating the comment to cover items 1-4.

The listener only adds entries. The selection handling for ids 2-4 probably lives in the Shelf activity's context-item callback and still has to be wired to the WeChat and chooser sharing. WeChat's reply also needs somewhere to land. A test should long-press the shelf's book, check the menu titles and their order, pick each share title, and check the WeChat request or chooser intent that results.